When a chat session is fetched from the server, the caller's success callback runs before the session data is written to the local tables. Anything the callback reads locally is therefore stale or missing. For example, forwarding content to a contact with no existing chat can fail. The callback should only run after the data is saved.

In PMBiz, the onResponse handler for PMSessionAndAppSD pulls out the PMSessionResult. If the result is non-null, the handler calls lCallBack.onSuccess with the AppSD, the result and true. Only after that does it call PMBiz.handGroupAsyncResult to persist the session. A callback that opens a chat or reads sessions from the local tables can run before that save, so it sees old or empty data. This probably hits the new-contact forward flow hardest, because no local session exists yet.

The fix is to call handGroupAsyncResult first and then invoke onSuccess, with the comment rewritten to match the new order. The AppSD is still saved by SessionBiz.insertOrUpdate after the callback. Whether the callback depends on that row still needs a look. A test should forward content to a contact who has no prior chat, then check that the chat opens and the message is sent.